Tapping a push notification about a team's challenge opens the home screen, but the user then has to find the challenge on their own. The notification should take them straight to that team's in-progress challenge, with home still underneath it when they go back.

Right now `handleIntent` in `HomeActivity` only looks at `EXTRA_OPEN_PROFILE` and switches the bottom nav to the profile graph. Nothing in it reads a team id, so a launch caused by a team's push just lands on home. I want home to stay the entry point and, when the intent carries a team id under `EXTRA_TEAM_ID`, start `InProgressChallengeActivity.startWithTeamId` on top of it. Launching the challenge screen straight from the notification is the other option, but it would leave no home activity behind it, so back would exit the app. When the extra is absent, nothing changes. When `handleIntent` also runs from `onNewIntent`, which I still need to check, an already-open home gets the same behaviour.

A path has to exist that builds the home intent with the team id, probably `HomeActivity.launchChallenge`. `HomeTest` should pin the whole route down. It starts home from a plain activity through `launchChallenge` with "team-1". It then asserts that the next started activity is `InProgressChallengeActivity` and that its "extra_team_id" is "team-1". The test also sets a "premium" entitlement, so teardown has to clear entitlements again. Otherwise later tests would inherit it.